SpacedColumnPlacer implements an unclear local interface, wt0, through a method named i, and returns a local xd3 value. It should instead be an ordinary Kotlin one-argument function returning Kotlin's Unit, so any Kotlin caller expecting a Function1 can use it.

Today SpacedColumnPlacer implements wt0 and exposes its body as i(Object), starting from xd3.a as the result it hands back. The other single-argument lambdas in the project are moving to kotlin.jvm.functions.Function1 with invoke, and Unit.INSTANCE replaces xd3.a. So this placer has to follow, or callers that now pass a Function1 would no longer accept it. Keeping wt0 alongside Function1 as a bridge is the other route, but it would leave two names for the same thing. It is simpler to implement Function1 directly, rename i to invoke, and type the result as Unit.

The body stays as it is: it still casts p0 to PlacementContext and places the items top to bottom at x 0 using spacing. Whatever still creates or calls this placer through wt0 or i probably needs a look. A test should check that invoke places each item at x 0 going downward, for both kind values, and returns Unit.INSTANCE.